Logging in this device-description class, and in several other classes, goes through a small facade with unclear names: types b_2 and c_2, and methods b and d. Nobody can tell from a call site which level a message is logged at. The standard SLF4J API should replace it everywhere so the code is readable and can use normal SLF4J configuration and bindings. Every message must keep its current text, level and attached exception. The rest of the logging setup must keep working as it does today.

Right now the class holds a static field `log` of type `b_2`, obtained with `c_2.a(DeviceDescription.class)`. Every caught exception is logged through `log.b(e.getMessage(), e)`. The same method logs identifying values: model name, serial number, server type, firmware version and the DID XML URL. Verbose output goes through `log.d`, which covers the service-type check and the full DD and DID XML bodies fetched in `fetch`. The names say nothing about severity, so anyone reading or tuning the logs has to look inside the facade.

The fix is to import `org.slf4j.Logger` and `LoggerFactory`, declare the field as `Logger log = LoggerFactory.getLogger(DeviceDescription.class)`, and translate each call by level. From how the facade is used I read `b` as info, `d` as debug and `c` as warn. `c` shows up in the queue-full message in `MexiManager` rather than here. I still need to confirm that mapping against the facade's implementation before relying on it. Keeping levels identical is the point. If I moved the exception handlers to warn or error, operators could suddenly see much more output. This migration should change readability, not behaviour. A level review can come separately.

I also considered switching to parameterised messages such as `"model name={}"` while I'm touching every line. I'm leaving the string concatenation as it is. The lines are cheap, and sticking to a one-for-one translation keeps review easy across many files. It also makes it obvious that no message text changes.

A few edge cases need attention. `e.getMessage()` can be null. SLF4J accepts a null message, and with the two-argument `(String, Throwable)` overload the stack trace is still attached, so behaviour in the catch blocks is unchanged. The catch blocks keep their fallbacks exactly as they are. In `getPtpInfo`, `node` is reset to `LtcChange.EMPTY`, and the comment notes that `hasPtpInfo` relies on identity with that shared instance. `fetch` still builds a description from two `LtcChange.EMPTY` documents on `IOException`. None of that control flow should move; only the logger calls change.

The same edit has to go into every class that uses the facade. `MexiManager`, `LiveViewThread` and `JoblistStore` follow the same pattern: `b` becomes `info`, `d` becomes `debug`, and `c` becomes `warn`. Any remaining file that imports `g.e.b_2` or `g.e.c_2` needs the same treatment. Otherwise the facade can't be retired and we end up with two logging styles. I also need to check that the build already pulls in the SLF4J API, and that a binding is present at runtime. Without one, SLF4J falls back to a no-op logger and everything goes silent. Once all call sites are converted, I should search for leftover references to the old types.

For tests, I'd capture SLF4J output with a test binding or an in-memory appender. Then I'd check that a failed fetch logs at info with the throwable attached and still produces a description with empty documents. I'd also check that the model name, serial number and firmware version lines come out at info with their existing text. The XML dumps and the service-type trace should appear only at debug. A similar check on `MexiManager` would confirm that a full queue logs its message at warn.